The chat detail test drives the image-sending flow but never checks how the input bar looks when the screen first opens. We want coverage that, with an empty input, the bar shows 更多 instead of 发送 and the message field carries its prompt text, so regressions in that opening state get caught.

Today the test in ChatDetailActivityTest builds ChatDetailActivity from an intent carrying the patient, chatType 3 and index 1. It goes straight to clicking btn_more and then btn_picture. That only proves those buttons respond to clicks, and performClick works even on a view that is hidden. So nothing pins the opening state: if the send button showed beside an empty field, or the hint vanished, the test would still pass.

Right after setup I will assert that btn_more isShown and btn_send is not. The negative check gets a message so a failure reads clearly. I will also assert that the et_chat hint equals 请输入消息. I use isShown rather than checking visibility, since a parent could hide the button. Before the asserts I call WardTestSupport.drawPhone with the "chat-open" label, probably so layout runs and a snapshot is kept. The test file needs the assertTrue and assertFalse imports; no production code changes.